The v2 skill detail presenter builds its requests with a stream type and two scheduler references whose names (`l_2`, `s9.a_2.b`, `x8.a_2.a()`) say nothing about what they are. Its request builders and result handlers are private. Shared callback code that routes results by index cannot reach them. The sibling presenters have the same problem.

Requests should be plain RxJava observables that subscribe on the IO scheduler and deliver results on the Android main thread. The builders and handlers should be callable from that shared callback code, so the detail page's follow, skills, user info, game info and evaluation results reach the activity again.

Today every request builder in this presenter has the same shape. `createCancelFollowUserRequest`, `createGodSkillsRequest`, `createUserInfoRequest`, `createFollowUserRequest`, `createGodSkillGameInfoRequest` and `createEvaluatesRequest` each call one `mService` method. Each then chains `.subscribeOn(s9.a_2.b)` and `.observeOn(x8.a_2.a())` and returns an `l_2`. The code does not make clear what those types and fields are. Going by how they are chained, they are probably a reactive stream, a background scheduler and a main-thread scheduler. The handlers next to each builder are all `private static`. Each takes the `GodGameSillDetailActivity_V2` and either a result bean or a `Throwable`. On success they forward to the activity with an empty reason string.

The need comes from how results are dispatched. `GodPresenterCallback` now implements `io.reactivex.functions.BiConsumer`. Its `accept` switches on an index and calls static presenter handlers by name, casting both arguments. A private static method cannot be reached from that class, so the handlers must become public. The callback's `accept` now declares `throws Exception`, which lines up with the handlers' `throws Exception`. In its switch, the calls into the non-v2 `GodGameSkillDetailPresenter` are renamed away from the `on*` names. I expect them to end up on the `handle*` names this family uses, but the dispatch for the v2 presenter still needs a check so it names these exact methods. The builders are probably handed to the restartable machinery from outside as well, so I am making them public too.

For the types, I am using the real RxJava names rather than wrapping the unclear ones. The builders return `io.reactivex.Observable`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.getMainScheduler()` from `rx.scheduler`. That keeps the threading the chain suggests: network work on IO, callbacks on the main thread, where the activity methods run. I am leaving `Observable` raw rather than adding generics. The `mService` return types and the callback casts work on `Object`, so typing it would not add checking at the call sites. A wrapper type would just keep the opaque names around.

Behaviour inside the builders stays the same. `UserUtils.getCurUserId()` is still read each time a builder runs, not earlier. The user id is still sent as `String.valueOf(userId)` where it was before. `userSign` still goes through `EncodingUtils.encode` while `reqFollowUser` does not. The error handlers keep their unchecked cast of the throwable to `RetrofitException`. A non-Retrofit error still fails with a ClassCastException before the view hears anything. That is a behaviour I am not touching here, not one I want to keep.

The same edit is needed in the sibling presenters: the non-v2 `GodGameSkillDetailPresenter` and `UserDetailsPresenter` get the same imports, scheduler calls and visibility. Other presenters that `GodPresenterCallback` dispatches to, such as `GodChangeGameLevelPresenter` and `GodHome_V2_Presenter`, need to expose methods under the names the switch now uses. Once the import is gone, `w8.l_2` must not be referenced anywhere in this file.

A test should pin down several things. Each builder should return an observable that subscribes on the IO scheduler and observes on the main scheduler; overriding the schedulers in the test makes this visible. The current user id should be taken at build time. `userSign` should be encoded. Each success handler should call the right activity method with an empty reason. For the error handlers, a test should pin down how a `RetrofitException`'s message or error model becomes the reason passed to the view. A compile-level check that `GodPresenterCallback` resolves every handler it names would also catch the next mismatch.